In the TestCpp activity, the message code for showing an interstitial ad is misspelled as "INTRESTITIAL". The method is showInterstitial, so the two names do not match. This makes the code harder to search and read. The constant should be spelled correctly everywhere it is used.

TestCpp defines private static final int constants as message codes for its handler: GOOGLE_LOGIN, SHOW_INTRESTITIAL, SHOW_BANNER_TOP and HIDE_BANNERS. The interstitial one has a typo. It is used in two places: in the handler's switch, where the case runs work on the UI thread, and in the static showInterstitial method, which builds a Message, sets what to that code and calls handler.handleMessage directly. So anyone grepping for "interstitial" misses the constant.

The fix is a plain rename to SHOW_INTERSTITIAL. The value stays 2, so dispatch does not change. The constant is private, so the only references are inside this class: the declaration, the case label and the assignment in showInterstitial. Nothing else should need touching. I won't restructure the handler or change how messages are sent. Compiling the class is enough to confirm every reference was updated. Calling showInterstitial should still reach the same case branch.